When a market watch is created, the time frame picked in its filters (say "7 days") is lost. The new hot sheet goes out with no time period. The create request should carry the chosen time frame as a number of hours, with 24 hours when none is set, so the sheet covers the window the user asked for.

Today CreateMarketWatchNameViewModel takes its limit string and calls toIntOrNull on it. A null or non-numeric string gives a null limit, and createSheet copies that into hotsheet.limit. The time frame reaches this view model as its label, such as "7 days", not as a bare number. That is how SearchFilterActivity now passes it, built from MarketWatchInfo.TIME_HOURS. So toIntOrNull fails on the label, and the limit field is probably not where the backend reads the period anyway. I'll convert the label with MarketWatchInfo.TIME_HOURS.filterToHours, which gives 24 for a null or unknown label, and set hotsheet.timePeriodHours in place of limit.

I'm reusing the TIME_HOURS mapping rather than parsing the label here, so labels and hours come from one table. The filters screen also needs a single-choice control that sends the label it shows. A test should create a sheet with "7 days" chosen and check the stored timePeriodHours is 168 with no limit sent. It should also check that editing an existing watch's time frame is saved.